In forum views, the margins on child views are cleared on the wrong entries. The first child correctly loses its top margin, but the second-to-last child loses its bottom margin instead of the last child. This leaves stray spacing at the end of the list. The last child should be the one whose bottom margin is cleared.

In ForumObject's view building, each child's view is added to the LinearLayout. The code then touches the layout params when i is 0 or when i equals children.size()-2. Inside that block, index 0 gets topMargin set to zero. The other branch presumably clears the bottom margin, so it currently hits the second-to-last child. That is an off-by-one: the last item keeps its bottom margin, and a middle item loses its own. With exactly two children, index 0 matches both conditions, but only its top margin is cleared.

The fix is to compare against children.size()-1 and update the comment to match. The same edge case now moves to the one-child case: index 0 is both first and last, and only its top margin is cleared. I keep that behaviour for now and note it in the comment. A test should check that the last child's bottom margin is zero and that the second-to-last child's margin is unchanged.